Some views in the group/subgroup screen's data binding are registered under hard-coded numeric ids rather than R.id references. If resource ids get renumbered, those entries stop matching the layout and the binding fields stay null. All entries should use symbolic ids.

The static initializer fills sViewsWithIds. Most entries key on R.id constants, but two use raw integers. Slot 19 uses 2131363957, which sits between edt_searchvehicle and img_search. Slot 44 uses 2131363474, which sits between llt_orgin and img_title_back. A sibling binding has a comment saying that numeric ids must equal the layout's ids, or the field stays null. A literal only holds while the generated R values stay the same, so any resource added or removed can silently break these two views. I map them to R.id.name_search and R.id.linear_backsubgroup. Both names should be checked against R and the layout XML, so that each resolves to the same value the literal had. Using R.id keeps this table consistent with its other entries and lets the compiler catch a missing id.

The other binding classes that still hold literals need the same treatment. A test should inflate this layout and check that the fields bound to slots 19 and 44 are non-null.